Sending a chat push notification leaks resources. Each call opens a Realm instance that is never closed, and when the server call fails, the HTTP response body is left open. Repeated sends pile up open handles and connections. Both should be released on every path.

Right now sendNotification calls Realm.getDefaultInstance() inside a plain try and never closes it. Every notification therefore leaves a Realm reference open on that thread. Realm reference-counts its instances, so they accumulate and pin resources. I'm moving the instance into a try-with-resources header. That closes it on normal exit, on the early paths when configurationApiModel is null or has no development method, and when an exception is thrown. This is cleaner than adding close calls at each return or in a finally block. The query result is used inside the block. Anything read from it after the block would need a second look, because a closed Realm invalidates managed objects.

The else branch handles the unsuccessful server response and reports "sever_error". In that branch responseBody is never read or closed, and OkHttp wants bodies closed to return the connection. I'll close it there before calling the callback. The success branch presumably consumes the body already, but it is worth confirming. A test should check that the Realm is closed after sendNotification returns and that a non-successful response still reaches onErrorPushNotification.